The splash screen tests check the remote ads config twice. SplashTest has its own test that loads the remote ads JSON and asserts the network order, the StartApp id, the native and interstitial unit ids, the retry limit and the consent form. AdConfigNativeConsentTest already checks the same outcome. The goal is for each behaviour to be pinned down in exactly one place. SplashTest should keep only the splash-specific paths: the update check, the local or failed config, and the move to Home.

SplashTest currently has two kinds of ads-config test. The first runs splash to Home and checks the local defaults: a network order of only ADMOB and a retry limit of 5. The second, remoteConfigGoesIntoAdConfigAndItsNativeAdIsPreloaded, points WallpaperConfig.adContorlURL at the test server's ads.json and turns on AdStandIn native fill. It then asserts the remote values on AdConfig and a non-empty consent form on AdLoader.mAdManager's adState. AdConfigNativeConsentTest does the same setup and asserts the same fields, and it also checks the interstitial preload event. So the SplashTest version duplicates it and only adds maintenance cost. I will delete that test and keep the local-config case.

Once the test is gone, the AdStandIn and AdLoader imports are unused and should go too. The class doc also needs rewording. It should say the splash covers local config or a failed remote fetch, and point readers to adsui.AdConfigNativeConsentTest for the remote-into-AdConfig check, so nobody thinks that coverage was lost. The same cleanup applies elsewhere. AdConfigNativeConsentTest drops its grid and exit-dialog steps, and its test is renamed to remoteConfigSetsOrderAndUnitsThenPreloadsAds. PhotoDataTest drops its favourites and ads-JSON tests. I should check that the assertTrue import in SplashTest is still used by the remaining tests before I leave it in place.